In the photo viewer, deleting a photo from the thumbnail strip can leave the screen out of step with the list. If I remove a photo that sits before the one I'm viewing, the viewer jumps to a different photo, or can fail outright when the viewed one was last. After any delete, Share can still send the old file rather than the photo on screen. After a delete, the viewer should keep showing the same photo, or a neighbour if that photo itself was removed. Share should always send exactly the photo on screen.

Once a delete is confirmed, the listener removes the entry, then decides which index to show. Today it only adjusts `activity.index` when the removed position equals the new list size, meaning the last row was removed, and then it sets index to `removedPosition - 1`. In every other case index stays as it was, and it loads `previewItems.get(index).path`. That rule only makes sense when the removed row is the one on screen. If a row before the shown one goes, every later entry shifts down by one, but index does not. The viewer then lands on the photo after the one the user was looking at. If the shown photo was last, index now equals the size, and the `get` goes out of range.

The second problem is that the listener calls `loadPhoto` with the new path but never updates `photoPath` or `photoFile` on the activity. Share probably reads those fields, so it keeps handing out the deleted file, or the previously shown one. When the list becomes empty, those fields also keep pointing at a file that no longer exists.

I want index to keep tracking the shown photo rather than a position. Two cases move it back by one. The first is removing an entry before it (`removedPosition < index`). The second is removing the shown entry when it was the last, which after removal means `size == index`. Removing the shown entry anywhere else leaves index in place, so the next photo slides into view. I then set `photoPath` and `photoFile` from the entry at the new index before calling `loadPhoto`, so display and sharing read the same state. In the empty case I clear both fields to null alongside hiding the photo view. Share's handling of a null path still needs a look. Comparing `removedPosition` against the current index avoids guessing from the list size alone, which is what the old rule did.

For the test I use three files, each holding a distinct single byte, so each shared file can be identified by its content. I open the viewer on the first file and tap the third thumbnail. Then I take two steps. First I delete row 0: the viewer must still show file 3, and sharing must yield byte 2. Next I delete row 1, which is now the shown and last entry: the viewer must fall back to file 2, and sharing must yield byte 1. Each step confirms the dialog, idles the main looper, and checks `photoPath`. It also pulls the chooser's inner intent and reads the shared URI through the content resolver.

FileProvider caches its path roots statically across the JVM, while each Robolectric test gets a fresh data directory. So I clear its `sCache` by reflection first. Otherwise the stale roots would point at another test's directory.